The callback types for advertising-id fetching and guest login are referenced through names with a literal dollar sign, such as ServerLogManager$WelvarenGetGAIDListener. Source code should not spell nested types that way. These listeners should be proper nested interfaces of their owning classes, so callers use ordinary names and the code compiles cleanly from source.

Right now fetchAdvertisingId takes a ServerLogManager$WelvarenGetGAIDListener. The background thread in ServerLogManager builds an anonymous one whose onfinish calls resolveHostAndSend. TempUserManager has the same pattern: it stores and accepts a TempUserManager$OnTempUserLoginListener. Dollar-named types are unclear in source, since javac's binary name for a nested type collides with that spelling. I want each listener declared as a package-private nested interface inside its owner. WelvarenGetGAIDListener has a single onfinish(), and OnTempUserLoginListener has onLoginSuccess(JSONObject) and onLoginFail(String, int). Inside the owner the simple name works. Outside, callers qualify it, as LoginManager does with TempUserManager.OnTempUserLoginListener.

I could instead make them top-level interfaces, but nesting keeps them scoped to their owning classes. The signatures stay identical, so behaviour doesn't change. Any standalone dollar-named interface files probably need deleting to avoid duplicates, and other call sites still need a look. The real check is that the whole tree compiles and the guest login and event-send paths still fire their callbacks.